In LicenseApplyListPlugin, the dynamic property that carries the unified social credit code on the list's entry rows sits in a variable named "status". The name does not match what the property holds, so readers can get confused. It should have a name that says it holds the code. Behaviour must not change.

In LicenseApplyListPlugin the code builds a map from license id to unifiedsocialcode. It then creates a DynamicSimpleProperty named "entryentity.unifiedsocialcode" of type String with an empty default, and adds it to the row DynamicObjectType. The rows are then filled from the map. The local that holds this property is called `status`, which points readers to a status field that does not exist. The comment next to it explains why the property must be added before the rows set it, and the variable name works against that explanation.

I am renaming the local to `codeProperty`. It is used in only two places, the declaration and the `dot.addProperty` call, so nothing else in the method has to change. The property key, type, default and the order of adding before the forEach all stay as they are. I am leaving the other wording as it is. No test is needed beyond checking that the code still compiles and that the entry rows still show the looked-up code.